Walker, the particle an Enemy2 spawns when it breaks, still uses the old names for the image type and for the level's shared controller. Everywhere else around it these have been renamed, so Walker no longer lines up with its callers and the project does not build. Walker should use the current names and keep behaving exactly as it does now.

Walker holds a SpriteImage and takes one in its constructor. In draw it reaches the stage and player through LevelScreen.GameController. While its cell is passable it moves 3 px, to the left when the player's priority is 2 and to the right otherwise. Once blocked, it draws itself 10 px higher for 100 frames and then removes itself from the stage. Enemy2 now builds Walker from LevelScreen.instance.getTiles() and adds it through LevelScreen.instance.stage, and StageManager now stores Image arrays. So the constructor has to accept Image, and every controller lookup has to go through LevelScreen.instance. I could keep a bridging alias for the old names instead, but that would leave two names for the same thing. Renaming in place is cleaner.

Only type names and access paths change. The movement, the 100-frame limit, the offsets and the removeParticle call all stay as they are. I still need to check that Image supplies what Painter.drawImageAt expects. A test should spawn a Walker over a passable cell and over a blocked cell, and confirm it draws for 100 frames and then leaves the stage.